The loading dialogs have numbered names (LoadingDialog, LoadingDialog2, LoadingDialog3) that say nothing about how they differ, so callers have to open each class to pick one. I want one plain loading dialog and a clearly named cancellable variant, with unchanged behaviour.

Today MediaImporter keeps a LoadingDialog2 field, creates it lazily in showLoading(isShow, delay) when isShow is true and the field is null, and calls showDialog on it. ImageSaver, SettingActivity and ResourceLoader use the same class. The cancellable dialog, LoadingDialog3, extends LoadingDialog, and its click listener on binding.cancelText calls cancel(). The numbers carry no meaning, which is the whole problem. I want the plain dialog to be called LoadingDialog and the cancellable one to be called something that says what it does.

So LoadingDialog2 takes the name LoadingDialog, and LoadingDialog3 gets a descriptive name and still extends LoadingDialog. The class that holds that name today still needs a look. The renamed class must still offer showDialog, showLoading and a binding with cancelText, because callers and the subclass depend on them. In this file only the import, the field type and the constructor change. The lazy creation and the show/hide logic stay as they are. Every user of either old name has to move over, or the build breaks. A check should confirm that MediaImporter still shows and hides the dialog as before, honouring the delay.